The IronSource reward manager walks its engine list with a raw Iterator and casts each element to an untyped Pair. This is noisy and unchecked, and it differs from the typed loops the other managers are moving to. The loop should read as a typed for-each, and the behavior should stay the same.

When a video becomes available, the callback reports the cache. It then walks `engines` with an explicit raw `Iterator`, casts each element to a bare `Pair`, casts `pair.second` to `IronSourceRewardEngine`, and calls `onVideoAvailable()`. The raw types give unchecked warnings and hide the element type. The Admob manager is getting the same cleanup, with `Pair<String, RewardAdEngine>` in its loop. So I'll use an enhanced for over `Pair<String, RewardAdEngine>`. That probably matches how `engines` is declared, but I still need to confirm the declared element type, or the loop won't compile.

I keep the downcast to `IronSourceRewardEngine`, because `onVideoAvailable` is specific to that class. The comment about engines holding only that type stays valid. Once the loop no longer uses `java.util.Iterator`, that import can go. Nothing else in the body changes. A test can register two engines, fire availability once, and check that each engine gets `onVideoAvailable` exactly once, in list order.